In the top-up screen, the add-bank-card branch of the card picker stores its intent in a local variable with a capitalised name, BankCardIntent, which reads like a type and breaks the lower-camel-case convention for locals. It should get a conventional, descriptive name so the code is easier to read and passes style checks. Behaviour must not change.

In onItemSelect, choosing the last entry in cardList builds an intent. A user with identity type 1 goes to AddCollectionAccountActivity, and anyone else, or no cached user, goes to AddBankCardCardActivity. The code then puts the "backName" extra and starts the activity with request code 115, which onActivityResult uses to open the code window. The intent variable is named BankCardIntent. An upper-case local is easy to mistake for a class, and the same naming problem turns up elsewhere in the project, for example an APIVersion parameter and a DriverInfos parameter, so I'm cleaning these up together.

I'll rename the variable to addBankCardIntent, which fits the branch's purpose. I'm not restructuring the branch or changing the identity check, the extra, or the request code. The variable is local to this method, so nothing outside it is affected. The compiler covers every use, and there is no new logic to test. It's still worth checking by hand that both identity paths open the same screens as before with the same extra.